The multi-type RecyclerView adapter builder is exposed under several inconsistent names. These include create/from/bind/attach, setPullEnabled vs setRefreshEnabled, OnRefreshListener vs FreshListener, and prepare vs build. Callers such as the bookshelf grid should use one consistent builder vocabulary so the screens read alike and stay easy to maintain.

The bookshelf's initRcy builds its adapter with MultiTypeAdapter2.create, then disables pull-to-refresh via setPullEnabled(false). It sets a three-column span lookup where the top item spans the full row, attaches an OnRefreshListener that requeries the database novel list, and finishes with prepare() before registering DbBookshelf. Other screens spell the same steps differently. One uses from plus enableLoadMore and FreshListener, another uses attach, and others use MultiTypeHelper.attach. Because of that drift, every screen needs its own mental translation. I'm settling on one vocabulary: create, setRefreshEnabled, setLoadMoreEnabled, setRefreshListener with RefreshListener, setOnLoadMoreListener, setItems and build.

Here I only rename calls. The span lookup, the onFresh body and the DbBookshelf registration stay as they are. I keep onFreshPre, since RefreshListener in the other screens still carries onFresh. The other callers move in step, and the old names are probably dropped, so I still need to check that no remaining caller uses them. A test should confirm the bookshelf still shows a three-cell grid with a full-width top item and no pull-to-refresh.